Pressing "Berechnen" with an empty field or a decimal comma closes the Wertminderung screen for commercial vehicles instead of telling the user what is wrong. It should warn the user and leave the screen and its earlier results untouched. When the total-loss rule sets g9, a9, an9 or the total ges9 to 0.0, the matching g12, a12, an12 or ges12 still shows a figure based on the old value, so the screen contradicts itself. Those figures should follow the zeroed value. The text-to-speech engine should also be released when the screen is closed.

The click handler reads every input with Double.parseDouble and narrows it to float. Nothing catches the NumberFormatException thrown by an empty field or by "12,5", so the exception escapes onClick and the activity goes down. This is what the spoken help means when it says the mask closes if not every field holds a number. Users commonly type commas, so this is the first thing to fix. "NaN" and "Infinity" still parse, and I am leaving that behaviour as it is.

I will wrap the whole block of parse calls, from g1_num through betriebsdauertage2_num, in one try. The catch shows a long Toast that asks for a number in every field and a decimal point instead of a comma, then returns from onClick. Validating field by field would give more specific messages, but it would also need a second copy of the field list. A single catch around the existing block keeps the current order. Because the return comes before any setText, results from an earlier successful run stay on screen and none is half-updated. The loop around this code does not matter here, because the return ends the whole click.

The second problem is ordering. The check g1_num > 1.1 * g2_num runs after g9 and g12 are already computed. It rewrites only the g9 text to 0.0, and the existing comment even says g12 keeps the value from the earlier g9. The a and an blocks have the same structure, with a9 and an9. I will recompute the 12-value inside each zeroing branch. The formula is (g11_num - g9_num) * 0.1f, rounded with Math.round and divided by 0.1, so the result is rounded to tens. As I read it, this is probably the same computation and rounding the earlier g12 write uses, and I still need to confirm that against the original expression. I will guard the rewrite with g2_num > 0f (and a2_num, an2_num), because the first g12 write sits behind a similar guard. If the value is not positive, the old text stays, as it did before.

I considered moving the total-loss check ahead of the g9 computation so that g12 is computed only once. I decided against it. The code after this point deliberately reads g9 back from its view, and the totals logic depends on that. Reordering the blocks would change more behaviour than I want to touch.

The totals follow the same pattern. When (g1_num + a1_num) > 1.1 * (g2_num + a2_num), ges9 becomes 0. I will then write ges12 again from g11_num + a11_num - ges9_num, using the same rounding to tens. The guard is ges9_num <= g2_num + a2_num, which I take to mirror the earlier ges12 condition, and that still needs a check. I will update the comments that claim g12 and ges12 are not recomputed. Separately, I will add onDestroy, which calls tts.shutdown() when tts is not null before calling super, so the speech engine does not outlive the activity.

Tests should cover these cases. An empty field and a comma value both show the toast without a crash, and the previous results stay unchanged. With g1 = 56000 and g2 = 50000, g9 shows 0.0 and g12 equals g11 rounded to tens. With g1 = g2 = 50000, a1 = 12000 and a2 = 10000, a9 is zeroed and a12 is recomputed, but 62000 is not above 66000, so ges9 and ges12 keep their normal values. A case with g2 = 0 should leave g12 unchanged. Closing the screen while speech is active should release the engine.